The article list fragment and the other list screens drive the pull-to-refresh layout through single-letter calls such as c(), f(), o(false), a(...) and i(). Nobody can tell from a call site whether it ends a refresh, ends a load-more, turns paging off or attaches the listener, so the paging and error branches are hard to review. The fragment, its comments and the sibling screens should use the refresh layout's readable method names, with paging and refresh behaving exactly as they do today.

In this fragment the refresh layout is used in three places. The error handler ends a refresh when page is 1. On a later page it ends the load-more, disables load-more and steps page back. The listener is attached in initViews, and its refresh callback resets page to 1, reloads and disables load-more. The success handler gives a first page to the adapter. On a later page it appends a non-empty reply, and an empty one shows the bottom-reached toast. In both branches it disables load-more when there is nothing more to load. A footer appears and load-more turns off once getCount() is at or below the adapter's data size. The handler ends with a finish call picked by page > 1 alone. All of this goes through c(), f(), o(false) and a(...), and the comments repeat "o(false)", so the meaning lives only in the trailing Chinese comments.

The fix is to call the same operations by their descriptive names: finishRefresh, finishLoadMore, setEnableLoadMore and setOnRefreshLoadMoreListener. The listener callbacks already use onLoadMore and onRefresh with RefreshLayout here, so the readable API is plainly available. I would rather do that than add a local wrapper with friendlier names. A wrapper would hide the same calls one level down and would have to be copied into every screen. It is a one-to-one rename, so no branch, condition or page arithmetic changes. I will also reword the two comments so they name setEnableLoadMore instead of o(false).

The adapter calls a(...) and g(...) keep their odd names. They belong to a different class, and renaming them is a separate question. The same refresh-layout calls appear in ActivitiesFragment, ActivitiesDetailsFragment, FansDetailsFragment and MyShareActivity, where i() becomes autoRefresh. MyShareActivity also holds the layout and listener under unclear types, so its field type, imports and callback names must move to RefreshLayout and OnRefreshLoadMoreListener too. Other screens probably use the same pattern and still need a look.

A test should pin down the behaviour the rename must keep. On an error at page 1 only finishRefresh runs. On an error at a later page, finishLoadMore and setEnableLoadMore(false) run, and page drops by one. On success, load-more is disabled and the footer set once getCount() is at or below the data size. finishLoadMore runs exactly when page > 1, and finishRefresh runs otherwise. The refresh callback sets page to 1 before it calls loadArticlePage.